The tests cover live rooms and TV channels on the video tabs, but not the 直播 tab inside RecommendActivity. Nobody checks that tapping a room there opens the portrait player on that room's stream, or that picking another room from inside the player switches it instead of opening a second player. Nobody checks that a room the server has since taken down opens nothing and shows "信息获取失败". The channel test also never checks a channel's second column, which should open under its own name. These paths need tests so they stop regressing unnoticed.

VideoTest already drives VideoActivity and the live-room fragment through Robolectric. It uses the Vod helpers (page, rows, click, started) and checks what a player is playing against the MEDIA prefix. RecommendActivity is a separate entry point with its own ViewPager (recommend_viewpager) and a 直播 button (recommend_zhibo). Its live tab reuses a listview_01 room list, but no test touches it, so a regression there would go unnoticed. I'll put the new test in this class rather than a new one, because it needs the same helpers and the same stub media URLs, and I'll widen the class comment to say it now covers that tab too.

The main scenario is this. I build RecommendActivity with an ActivityController so I can pause and resume it, click the 直播 button, and take page 1 of its pager. I wait for the room rows through Vod.rows with the count 10 that the helper takes, and tap position 2. The started intent should target PortraitPlayerActivity, and building that activity from the intent should play room2.m3u8. I pause the recommend scene first, so the player is in front the way it would be on a device.

Inside the player, the room list leaves out the current room. It holds the header, room 1 and room 3, so position 2 there is room 3. Tapping it should switch the same player to room3.m3u8. The switch probably goes through a check request before it plays, so I poll with TestSupport.waitFor rather than asserting straight away. I then assert that the recommend activity has no further started activity, which is what "no second player" means in practice. After resuming the scene, tapping position 1 should start a fresh player on room1.m3u8. That shows the list still works after a round trip.

The refusal case needs a room that is listed but fails the check. I don't want a separate fixture for that, so I change the stub Store directly. I take the fourth entry of the "vod/rooms" array and set its live_roomid to "room4-closed". The listing still shows the row, but the check should reject it. Tapping position 4 should then show the toast "信息获取失败", which I read through ShadowToast and wait for. Nothing should be started. The Store is probably shared by every test in the run, so I restore "room4" in a finally block. Otherwise one failed assertion would leak a closed room into later tests.

Channels have a related gap. channelPlaysItsTvStream only checks position 7, which is 都市频道 on tv12. A channel with more than one column should open each column under that column's own title, not the channel's. I'll extend the same test to tap position 5 on the same page, which is channel 11's second column. It should start HenanLiveActivity with the video_title "晚间新闻". I only assert the title here, since the stream path is already covered by the first half of the test.

The new imports are ActivityController, ShadowToast, JsonObject for editing the stub entry, Store, RecommendActivity and assertNull. The test should pin down several things: which stream each tap plays, that switching inside the player never starts a second activity, the exact refusal toast text, and the column title. Those are the behaviours users see, and they are the ones most likely to break quietly.